The calendar list activity wraps its paging adapter in a null check that does nothing, because the same adapter has just been used in the line before. That check also keeps an otherwise unused import alive. It should go, so the code reads plainly, matching the wider cleanup of redundant constructs in the other activities.

In CalendarActivityList, the call to pagingableListAdapter.refresh() comes right before the listener setup. By the time setOnPageChangedListener runs, a null adapter would already have thrown. Passing the field through Objects.requireNonNull before creating the inner class OnPageChangedListener adds nothing. It is only noise, and it is the only reason java.util.Objects is imported. So I write pagingableListAdapter.new OnPageChangedListener() directly and drop the import.

Behaviour does not change. The inner-class instance is still bound to the same adapter, and onPageChanged still reapplies the moderation state to rows on newly loaded pages. I can't see any edge case that the check was guarding. A null adapter fails at refresh() either way.

Nothing else in this file depends on the import, though a quick compile should confirm that. A test only needs to show that moderation state still carries over to later pages once a page change fires.